The journal screen's login-state observer implements a lifecycle observer interface with an unclear name (h0_2) and a bare method b(Object) that casts its value. It should be a real typed LiveData observer of the login-expired flag, so the journal activity can register it directly.

Right now LoginStateObserver implements h0_2, and its single method b(Object value) casts the value to Boolean before unboxing it to decide whether to show journalLoginContainer. I want it to implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean value). The cast then goes away and the compiler checks the type. The null case does not change: a null delivery still throws NullPointerException on booleanValue(), and the existing comment says so. I'm keeping the typed Boolean parameter rather than Object so that misuse fails at compile time.

This matches the wider move to real androidx names in the sibling classes (OnContextAvailableListener, generatedComponent). JournalActivity also has to register LoginStateObserver(this, descriptionTV) on the status LiveData in place of ItemDownloadState. A test should check that true makes the login container visible and that false leaves it hidden.